The live video detail screen and several related list and fragment classes carry single-use local variables. Each one holds a value for one line and is then passed straight on. In the detail activity this happens with the start-ad video material, the current date given to the calendar, and a copy of the tapped program's position. The copies add noise and make a reader check whether the two names ever differ. The same pattern appears in the Weibo views, the special item view and the type-two list adapters. The code should read more directly, with behaviour exactly as it is now.

In the live detail activity, the start-ad parsing reads the "material" key into a local called video and hands it to start_bean.setMaterial right away. The week-tab setup creates a Date named now only to pass it to calendar.setTime. In the program item-click handler, arg2 is shifted down by 2 and logged, then copied into pos. After that only pos is used: for the non-negative check, for getItem on the zone's adapter, and for setSelectedItem on either ProgramTwoAdapter or ProgramAdapter depending on isNewliveDetailStyle. Nothing reassigns arg2 or pos between the copy and these uses, so the two always hold the same value. I will inline each of these and use arg2 directly.

I am not extracting helpers or renaming parameters. That would widen the change without making anything clearer. The one thing to keep exact is the order of evaluation. parseJsonBykey is still called once, after the "type" check. The new Date is still created just before setTime. The log line still prints the shifted arg2 before the guard. The arg2 >= 0 check, the isStartAd gate and the display-"0" check all stay as they are.

The other classes get the same treatment. In TDataAdapterTypeTwo, tCount is a final copy of count. count is last assigned inside the loop, before the copy, so using count directly in the slide-image setup and in subList gives the same result. In MultipleDataListTypeTwo, one siv local is never read, so the call to getHeaderView stays but its result is dropped. A test should confirm that tapping a program row still selects row arg2 after the shift, that taps landing on the two header rows are ignored, and that the day-tab start index is unchanged.